The answer-sheet HTML exporter carries its sheet header information (sheet name, class model, student count, test time, duration, and for a student page the student's name) in two separate holder types, one for the summary header and one for per-student info. The other exporter and related code are moving to a single shared metadata holder for this data. This exporter should follow so that all exporters describe sheet header data the same way, which keeps the code consistent and lets the separate holder types be retired without leaving this class behind.

Right now AnswerSheetExporter works with two plain holders. fillInfo takes an InfoFields, sets name from studentName and sets sheetName and classModel from g_testInfo, with more assignments after that. fillReportInfo takes a ReportInfo and sets sheetName, classModel and studentCount from the same g_testInfo. writeStudentInfo and the per-student page both build an InfoFields and pass its name, sheetName, classModel, testTime and duration to studentInfoFormat. writeSummaryPage, writeSummaryHeader and the block that writes the HTML head with sheetName each build a ReportInfo and pass sheetName, classModel, studentCount, testTime and duration to summaryHeaderFormat.

The need comes from the companion work in AnswerSheetExporter2, which is already switching its summary holder to SheetMeta in fillSummaryMeta, appendSheetHead and the paper-building code. Keeping InfoFields and ReportInfo only for this class would leave two near-identical types beside the shared one. I am folding both holders into SheetMeta, not keeping one and extending it. The fields this class reads overlap heavily, and a single type is what the other exporter already expects. SheetMeta has to carry every field used here: name, sheetName, classModel, studentCount, testTime and duration. I still need to confirm it has all of these, with the same types and the same empty-string defaults, before the swap is purely a change of type.

The edits are mechanical. Both fill methods change their parameter type, and the five places that construct a holder change what they construct. No format call changes, and the arguments are passed in the same order, so the HTML output should stay the same. One quirk: a student-info holder now also has a studentCount field that fillInfo may leave untouched, and a summary holder has a name that is never set. Neither value is passed to the format it isn't meant for, so that is harmless. After this I need to search the project for remaining uses of InfoFields and ReportInfo before deleting them.

To test it, I would export a summary page and a student page for a known sheet and compare the header HTML to output from before the change. Sheet name, class model, student count, test time and duration should match exactly, and the student's name should appear only on the student page.